The test-results scorecard by tester attaches reported issues to each user using the result's executing user key, no matter which user column the scorecard is grouped by. When the scorecard groups on another user column, issues go to the wrong person or are missing from that user's row. Each row's issues should follow the same user column the scorecard groups by.

The scorecard groups its rows by groupByColumn. addIssues, however, calls issuesReportedDuringTestingReportDAO.groupedByUser(tql), and that always selects TQLTables.TEST_RESULT.userKey() and builds each UserReportDTO key from it. The lookup groupedByUser.get(result.getUser()) therefore only lines up when groupByColumn happens to be that same column. In any other case a row gets another user's issues, or it gets null, which the transformer receives as-is. The fix is to pass groupByColumn through to the DAO as a StringPath. The DAO then selects that column and keys the map by it. Rebuilding the issue map in this class after a fixed query would not work, because the tuple carries no other user column.

The same method is called from more places. The abstract scorecard variant and its DAO, which also filters TEST_RESULT.userKey().isNotNull(), need the same parameter. IssuesReportedByTesterReport should keep its current meaning by passing TEST_RESULT.userKey() explicitly. A test should group on a column other than userKey and check that each row receives only the issues from its own results.